The brand detail home screen stacks up duplicate handlers when its view is built more than once, for example when the fragment is recreated or the drawer setup runs again. EventBus can raise an error because the fragment is already registered. The filter drawer also ends up with several listeners, so one slide or close runs the swipe-back toggling and the loading dialog logic repeatedly. Building the view again should leave exactly one active registration and one drawer listener, so behavior stays consistent and nothing crashes.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. If the view is inflated again while the fragment instance is still alive, EventBus already holds this subscriber and will probably throw, since re-registering the same object is not allowed. Separately, the drawer setup locks the drawer closed and then calls `addDrawerListener` with a fresh anonymous `SimpleDrawerListener`. Nothing keeps a reference to it, so it can never be removed. Each time setup runs, another listener is attached. Each slide then turns swipe-back on or off several times, and the close handling that calls `showLoadingDialog()` runs more than once.

For EventBus I'll check `isRegistered(this)` before registering. That keeps the current registration point and avoids moving the register/unregister pair to other lifecycle callbacks. Moving them would mean checking whichever callback currently unregisters, which I still need to look at. For the drawer I'll add a nullable `drawerListener` field. Before building the new listener I remove the previous one if there is one, store the new one, then add it. Calling `drawerLayout.removeDrawerListener` with a listener from an older layout is probably harmless, because it only looks for that listener in the current layout's list. The new field sits next to `drawerView` at the end of the class.

A test should run the view creation and drawer setup twice on one fragment instance and check three things: no EventBus exception, a single delivery per posted event, and exactly one invocation of the slide and close callbacks per drawer interaction. That last point means `showLoadingDialog` is hit at most once per close.